After an Amirsoy payment, the screen that shows that payment's details cannot be reached. The flow's main navigator has no way to open it, so the user never sees the receipt-style summary or gets the button to open the ticket or voucher they just paid for. The navigator should be able to open the payment details screen with that payment's arguments, the same way it opens the flow's other screens.

The main navigator already opens the flow's other screens. Each is either a one-line call to open with a new fragment and its args, or a stub such as openPayment, which calls notInBuild, and openTicketTypeSelector, which uses loaderNotInBuild. The payment details fragment and its view model now exist. PaymentDetailViewModel's router() returns deps.screens() as AmirsoyMainNavigatorImpl, so the screen's navigation goes through this class. Nothing here yet opens AmirsoyPaymentDetailFragment, though. I'll add openPaymentDetail taking AmirsoyPaymentDetailArgs and calling open(AmirsoyPaymentDetailFragment(), args), and import the args type.

It is a plain member, not an override. I'm not adding it to the navigator interface, since no current caller needs it through the interface, and adding it there would force every implementation to change. I'm also keeping it a real open rather than another notInBuild stub, because the fragment is now part of the build. AmirsoyPaymentResultDeps now extends AmirsoyMainDeps, which is probably what gives the view model screens(). A test should check that openPaymentDetail pushes the details fragment with exactly the args passed in, so that the voucher-or-ticket choice and the referenceId reach the screen.